The emergency contacts screen still uses the old names for the shared UI helpers: the section builder's custom-view method, the bitmap tinting helper and the confirm dialog's message setter. The rest of the module fragments are moving to one consistent set of helper names, with views going through `addView`, so this fragment will stop compiling once the old names are gone. It should call the same helper names as its siblings. Contact rows, edit controls, the tinted edit icon, the empty-state header and the error dialog must look and behave exactly as they do now.

Right now `addContactRow` opens a section, builds the name row and hands it to the builder's `addCustomView`. It adds the phone icon row and wires up the edit, save and delete listeners, then passes the edit views to `addCustomView` before it ends the section. The header setup calls `addCustomView` for `headerView`, but only when `contactsJson.length() == 0`. The edit button's image comes from `BitmapUtils.tintedBitmap` with `textColor`. `showErrorDialog` sets the translated `CONTACTS_ERROR` text through `ConfirmDialog.setMessageText`.

The same helpers are being renamed across the module fragments. `BaseModuleFragment` switches its action bar icons to `tintIcon`. The attendance confirmation switches to `setMessage` and `setPositiveButton`/`setNegativeButton`. `ProfileFragment` already uses `builder.addView` for plain views and is moving its action bar onto it too. This fragment has to follow, or it will reference names that no longer exist. I could keep the old names as thin aliases in the helpers, but two names for one operation would let callers drift apart again. Updating the call sites to the single name is cleaner.

The risk is behaviour, not syntax. `addView` has to put the view inside the section that is currently open, the same way `addCustomView` did. Otherwise the contact row and its edit views could end up outside the `beginSection`/`endSection` pair, and the delete listener, which holds `contactRow`, `phoneRow` and `editViews`, would remove the wrong things. I still need to check how the builder's `addView` handles an open section. I also need to confirm that `tintIcon` takes the same context, drawable id and colour and gives the same tint, and that `setMessage` accepts the plain String that `getTranslation` returns. The empty-state condition and the `isNew` path do not change.

A test should cover a few things. Each contact's name row, phone row and edit views appear together in their own section, in that order. The empty-state header appears only when no contacts were stored. The edit icon is tinted with the text colour. The error dialog shows the translated `CONTACTS_ERROR` message with only the positive button.